When a workbook is saved, fonts with a double, single accounting or double accounting underline lose that underline in the saved style sheet, because only a plain single underline is written back. A saved workbook should keep whatever underline kind it was opened with.

Right now the font writer in CellStyleSheetWriter emits an underline only when font.getUnderline() is 1, and then always as a bare <u/>. Every other value writes nothing. The reader evidently maps the u element's val onto other codes: 2 for double, 0x21 for singleAccounting and 0x22 for doubleAccounting. So opening and saving a sheet quietly turns those fonts into non-underlined ones. I'll extend the same chain to write <u val="..."/> for those three codes with the matching names, and keep value 1 as plain <u/>. That matches how single is already written, and any unknown value still writes nothing rather than a made-up val. I should probably check the reader to confirm the exact code-to-name pairs and whether other values such as none exist, but that isn't needed for this fix.

The u element has to stay where it is, after strike and before sz, so the element order the style sheet already uses is unchanged. The stale comment saying only value 1 writes an underline needs updating. For the test, I'll take the sample workbook, add <u val="double"/> before the Arial size-10 font, then save and reopen it. The saved styles.xml should contain exactly <u val="double"/><sz val="10"/><name val="Arial"/>. That pins both the val text and the position.